The Thrift struct MVNavigableLeg routes its hashCode seed and its toString formatting through shared helper classes, ObjectConverter and MultiConverter. Those helpers hide simple logic and tie the protocol class to unrelated packages. The class should hash and print its fields directly, with the same output as before.

Today hashCode starts from ObjectConverter.newFlagBuilder(true) and then appends legIndex, the paths presence flag and the list. toString hands legIndex, the ", " separator and the "paths:" label to MultiConverter.appendParts, which writes them into the StringBuilder. These helpers only wrap a seeded HashCodeBuilder and a few appends, so I am writing those steps inline: new HashCodeBuilder().append(true), and sb.append(this.legIndex).append(", ").append("paths:"). Once that is done, both imports can go. Sibling structs such as MVSite and MVPTBGetStationInfo are getting the same treatment, which keeps them consistent.

The main risk is a behaviour change. I assume newFlagBuilder(true) is equivalent to a fresh builder seeded with append(true), and that appendParts writes the three parts in that order. I should confirm both by reading the helpers before replacing them. A test should pin down the exact toString text for a leg with paths set and with paths null. It should also check that equal objects hash alike and that a leg with paths set hashes differently from one without.